The back-dated manager DCR screen misbehaves in several ways. If a fetched location code has no match in the master location list, building the doctor and location rows crashes the screen. The shared lists are filled on a background thread while the UI thread reads them. Resuming the screen while a location post is still pending fires a fresh DCR fetch whose reply gets treated as the post's reply. And fine location is not requested after the user has denied it once. The screen should stay up, keep its data consistent and always ask for a missing location permission.

In the row-building loop, location_Name comes from collectMaster_LocationNames at whatever index collectMaster_LocationCodes.indexOf returns for fetched_LocationCodes.get(i). When the code is absent, indexOf gives -1, and getting -1 from the list throws. That is the crash. I will keep the index in a local, use the name only when the index is at least 0, and otherwise use an empty string. A missing location is then a blank label, not a dead activity. I am not changing the loop's reliance on the parallel lists lining up by index, which the existing comment already describes.

For threading, both the serviceCount 0 offline branch and the online branch start a Thread. That thread runs CollectDoctorsNames and then either LoadNoNetDcrData, or CreateFile plus LoadingDCRData and setting getDCPResult_String. Only after that does it post CollectDoctorAndLocationNames and CreateView through runOnUiThread. So the master and DCR lists are written off the UI thread while the UI thread can be reading them, for example from a row built by an earlier CreateView. The simplest consistent fix is to move the parsing and loading into the runOnUiThread block too. All writes to the shared lists then happen on the UI thread. I am keeping the order: CollectDoctorsNames must run before the DCR rows are read, because the row filter checks collectMaster_DoctorCodes. I considered synchronizing the lists instead, but every consumer would need the same lock, and that is easy to get wrong. The cost of my choice is that JSON parsing and the file write now run on the main thread. For the payload sizes here that is probably acceptable, but it is worth watching. The outer Thread becomes a thin wrapper, and I am leaving it in place so the change stays small.

In onResume, a ManagerDCRMethodInfo fetch fires on every resume, and the delegate callback routes replies by serviceCount. While a location post is outstanding, serviceCount is 3. A resume in that window, for instance after the permission dialog closes, starts a second request, and its reply is handled as the location post's result. I will skip the refetch when serviceCount is 3 and leave serviceCount untouched, as the javadoc already says. A better fix would tag each request. That touches MethodExecutor and the callback contract, so I am holding it back for now. One open question is whether something else refetches after the post completes. I need to check that the serviceCount 3 handler leads to a refreshed list.

The permission check in grantPermissionForLocation tests the same negated shouldShowRequestPermissionRationale twice. It therefore requests only when no rationale is needed. After a single denial the rationale flag is true, so the app never asks again. I will replace it with checkSelfPermission compared against PERMISSION_GRANTED, so the request goes out whenever the permission is missing. I also need to confirm that PackageManager is imported in this file. After "don't ask again" the system dialog will not appear and the result callback will report a denial. How that is handled needs a look in onRequestPermissionsResult.

For tests, several cases should be pinned down. A fetched location code missing from the master codes should yield an empty location name and no exception. After both the offline and online load paths, the lists should be populated and CreateView should run, with the DCR rows still filtered against the master doctor codes.

Further cases: with serviceCount set to 3, onResume should start no MethodExecutor, while other values still trigger the fetch. With the permission denied but the rationale flag true, grantPermissionForLocation should still call requestPermissions, and it should not call it when the permission is already granted.